The app component still builds its analytics loggers against the old brand type and the old metrics-logger type, so it no longer fits the reworked analytics helpers. The brand should come from the same T-Mobile brand check used elsewhere, be reported to Firebase as "odido" or "tele2", and metrics should be logged the same way as ordinary screen events. This keeps the component compiling and its analytics consistent.

Today AppComponentImpl fixes its operator at construction as a Brand, chosen by LocaleManager.isPrimaryBrand(). It passes that operator to AnalyticsLoggers.itemListener and types createMetricsLogger as returning MetricsLogger. The reworked AnalyticsLoggers object now takes an AppType, whose value is sent as item_brand. Its metricsLogger simply delegates to eventLogger and returns an EventLogger. ServiceLocator's createMetricsLogger now returns EventLogger as well. So the component has to switch operator to AppType and change the override's return type to EventLogger. I could keep a separate MetricsLogger type and wrap the event logger in it, but that adds a layer with no behaviour of its own, since metrics are just events of the calling class.

For the brand check, I am replacing LocaleManager.isPrimaryBrand() with TmobileBrand.isTmobile, both for operator and inside createScheduler. I still need to confirm the two give the same answer in every build flavour. As the class comment says, operator stays a construction-time value, while createScheduler re-checks the brand on each call. Tests should pin down three things. The tracker reports "odido" for the T-Mobile brand and "tele2" otherwise. Metrics events carry screen_class from the calling class. createScheduler returns ShortcutHandler only when isTmobile holds, and DefaultShortcutHandler otherwise. Other callers of MetricsLogger probably need updating too.